When a user drags the edge of a snippet on the snippet seek bar to resize it, the gesture can end up acting on a different snippet than the one that was grabbed. This happens if the snippet at the center changes while the finger is still down. The end-of-slide notification can also report the wrong snippet id. A drag that starts on one snippet's edge should keep resizing that same snippet until the finger lifts. The end notification should name that snippet.

Right now onTouchEvent decides on ACTION_DOWN whether the touch is near the start or end edge of centerSnippet, and records that only as slidingEdge. ACTION_MOVE then calls slideEdge, and slideEdge reads centerSnippet again each time. ACTION_UP/CANCEL also reads centerSnippet to get the id for slideListener.onEndSlide. Nothing pins which snippet the gesture began on. centerSnippet is presumably updated as the center value or the snippets change, which may well happen while an edge is being dragged. If it does, later moves resize whichever snippet is now at the center, and onEndSlide may report an id that was never slid. If centerSnippet becomes null mid-drag, the gesture also silently turns into a seek.

I'll capture the snippet in a new field at ACTION_DOWN, alongside slidingEdge. ACTION_MOVE will check that field instead of centerSnippet, slideEdge will operate on it, and the end handler will use its id. The field is cleared along with slidingEdge on UP/CANCEL so a stale reference can't leak into the next gesture. The choice of which edge to grab still comes from centerSnippet at the moment of touch, which is correct because that is what the user sees. The neighbour-bound loop in slideEdge compares others against info by identity, so it keeps working with the captured object.

One edge case: if the captured snippet is removed from the snippets map mid-drag, slideEdge will keep modifying a detached object. I'm leaving that as is for now. A test should start a drag on one snippet's edge, change the center so a different snippet becomes centerSnippet, move, and release. It should then assert that only the original snippet's bounds changed and that onEndSlide received its id.